In the all-tensions list opened from the apps page, a tension with a voice attachment shows no play control and no duration. Today a row whose first attachment is an "amr" recording hides both the play frame and the time text. This happens whether that recording is the only attachment or the first of several. Users cannot see or play the recording from the list. Rows with audio should show the play control and the recorded length.

In the adapter's getView for YingYongZhangLi_Activity, the zlfile.size()==1 branch sets play_videoitem_fram and zhanlgilist_time_text to GONE when the single file's type is "amr". It still fills in the time text from getTimes() after that. The size()>1 branch hides both views the same way before it checks whether the first file is amr, though it does show roledetailfileitem_image. So the duration is computed, but the views that would display it are never visible. The fix is to make both views VISIBLE in these places. The image view keeps its current handling: GONE for a lone amr, VISIBLE when there are several files.

One thing needs a look. In the size()>1 branch the views become visible before the amr check. If the first file is not audio, the play frame could show with empty time text, so that path should probably be checked. I also need to make sure recycled rows are reset properly for the non-amr case. A Robolectric test in the tensions suite should open the all-tensions list and assert that a row with an amr attachment has the play frame and time text visible.